When more words were viewed today than the daily plan allows, opening today's study session pulls in every unviewed word instead of none. The session should show only the words already seen today and add no new ones once the plan is exceeded.

In RememberWordActivity, today's plan is built from the words viewed today. startIndex is set to words.size(), and the remaining new words are then fetched with limit(plan_number - startIndex). When startIndex is larger than plan_number, the limit goes negative. SQLite probably treats a negative LIMIT as "no limit", so the query returns every unviewed, unkilled word. That is what floods the pager. The case where the two are equal already gives zero and is fine.

The smallest fix is to clamp the value with Math.max(0, ...). I could instead skip the query when startIndex reaches the plan, but clamping keeps the flow unchanged. I still need to check that limit(0) really returns nothing through DataSupport. I'll extend the existing comment to describe this case. The test adds three words viewed today and one unseen word, "academic". It checks the pager's adapter count and that "academic" is not shown. This relies on the test setup's plan_number being below three, which I need to confirm.